CategoryAnalysis.hashCode depends on a helper from a fragment library, which makes this plain data class rely on an unrelated UI package. The class should compute its hash on its own, with the same field order and multiply-by-31 folding as the other fields.

Today hashCode folds categoryName, amount and percentage with the usual pattern: add the field's hash to the running value, then multiply by 31. For transactionCount and color it calls a0_2.c(value, c, 31), a helper from androidx.fragment.app with an unclear name. That import ties the analysis model to the fragment library for no real reason. The other files in this change move AnalysisAdapter's imports to new paths and add a categories screen that reuses the adapter, so removing this stray dependency fits that cleanup.

I will write those two steps inline as Integer.hashCode(field) plus c, times 31. This matches the neighbouring lines, and once the import is gone the class depends only on Intrinsics. The helper's exact arithmetic still needs a look. If it is not add-then-multiply, hash values will change. That is fine as long as equal objects still hash the same, and I doubt anything relies on specific hash numbers. A test should check that two CategoryAnalysis instances with equal fields have equal hashes.